Screens are opened through ReplacFragmentActivity by passing a bare number in the "postion" extra (33, 34, 35). These magic numbers are scattered across adapters and easy to get wrong. Callers should refer to named screen types so the mapping stays readable and consistent.

Right now the gallery item click listener builds an Intent for ReplacFragmentActivity and puts 35 into the "postion" extra, then puts the clicked item under the key "35". GiftAdapter does the same with 33 for gift details and 34 for the gallery tab. The receiving side presumably switches on that integer to choose a fragment, but nothing ties the caller's 35 to the receiver's case. I want named constants on the fragment factory, one per screen type, and callers referencing those.

For this listener I swap 35 for the gallery-info constant, which must keep the value 35 so the receiver's dispatch is unchanged. I leave the item extra key as the string "35" for now, because whatever reads it probably still uses that literal and needs a look before I touch it. GiftAdapter gets the matching treatment. A test should check that clicking a gallery item still starts ReplacFragmentActivity with a "postion" value of 35.